The caret-stepping code in ValueConverter refers to the helper that finds where an emoji starts by an unclear type, x40, and method, b. That makes the backward-stepping logic hard to read and maintain. It should use the real EmojiCompat type and a descriptively named method, with no change in behaviour.

When end is greater than 0, the code gets a possibly-null object from StringHelpersKt.getEmojiCompatIfLoaded(). If that object is null, previous is set with Character.offsetByCodePoints(text, end, -1). Otherwise previous comes from calling b(text, end - 1) on it, and a negative result falls back to the same code-point step. The local is typed as x40, and the method name b says nothing about what it does. I want the declaration to read EmojiCompat and the call to read getEmojiStart, so the intent (find the start of the emoji that ends just before the caret) is clear at the call site.

This is a rename only. The null check, the negative-index fallback and the end - 1 argument all stay as they are. No other files change. I'll check every other caller of the old names. A test should confirm that stepping back over a multi-code-point emoji, and stepping back with no emoji support loaded, give the same previous index as before.